When a console user picks titles to add to an offer, the choice is held in one list shared by every user of the server. So two people working at once see, and can overwrite or clear, each other's picks. One user's offer can end up with titles another person selected. Each console session should keep its own list of titles to add. Picks made in one session must never show up in another, and clearing them in one session must leave the others alone.

Today OffersTitleService keeps a public static List<Long> titleIdList. The method that parses the selected titles into offer metadata replaces it with the incoming titleIds. getSelectedAddingTitles returns it, and clearSelectedAddingTitles empties it. Because the field is static it is shared across all requests and all users. Whoever writes last wins, and one user's clear wipes everyone's selection. The field is also public, so other code may read or write it directly. I still need to check for such callers before removing it.

The state belongs to the user's console session, so I'll keep it in the HttpSession under a private constant key. I get the session through NeptuneRemoteServiceDispatcher.getRequest().getSession(). Keeping the field and keying it by user would still leak between two sessions of the same user, and it would never be cleaned up. The session attribute goes away when the session ends. Storing stays a plain setAttribute of titleIds, after the existing EJB error handling. Reading casts the attribute back to List<Long>, which needs an unchecked suppression. When nothing is stored yet, getSelectedAddingTitles returns a fresh empty ArrayList instead of null, matching the old behaviour of an empty list. Clearing becomes removeAttribute, so the old isEmpty guard is no longer needed. One subtlety: the stored list is the caller's own titleIds object, not a copy. That matches what the old code did.

A test should call the RPC service from two independent cookie sessions, each picking a different title. Then, in the first session, getSelectedAddingTitles should contain that session's title and not the other's. This pins down that state no longer crosses sessions.